When a song is deleted from an album or song-list page, its file goes away but it stays in the player's queue. The "up next" list still shows it, and the player may try to play it later. A deleted song should leave the queue right away and playback should carry on. A page that was opened with a fixed list of songs should also drop the deleted song from its rows.

Right now `onDeleteMusicClick` in AlbumSongListModel deletes the files through `deleteMusicRxJava`, and its completion callback only calls `reload()`. Nothing tells the player controller, so its play list still holds the deleted entries. If the mode is LOOP_SINGLE, the player never reaches the missing file, so it never notices on its own. In the callback I'll call `MusicPlayerController.removeMusic(musics)`, which means `musics` has to become final. PlayListMusicModel's `deleteMusic` has the same gap and needs the same call.

`reload()` suits pages that query the database again. SongsFragment, though, is built from an argument list and owns that list, so reloading doesn't drop the deleted rows. Instead of special-casing that inside the model, I'll move the after-delete step into an overridable `onMusicDeleted` whose default is `reload()`. SongsFragment then overrides it to remove the songs from its list and notify the adapter.

Tests should set LOOP_SINGLE, delete a song, and check three things: the queue loses exactly that song, playback continues, and the page row disappears.